A TranscodeRequest is declared Serializable, but it cannot actually be serialized once a source is set. It holds an android.net.Uri, and the response it carries holds another Uri for the result. Writing the request out, for example to pass it through an Intent or persist it, therefore fails. Requests with a source and a result should serialize and deserialize intact.

TranscodeRequest and TranscodeResponse both implement Serializable. However, mSource in the request and mResult in the response are typed as Uri, and Uri is Parcelable rather than Serializable. Java serialization of a populated request therefore probably throws NotSerializableException, even though the class claims to support it. Marking the fields transient would lose data. Custom writeObject/readObject hooks would work, but they add more code than needed. The simplest fix is to store the string form of each Uri: setSource and setResult convert with toString, and getSource and getResult parse it back with Uri.parse. A null must stay null in both directions, so each conversion checks for null first. The public setters and getters keep accepting and returning Uri, so callers should not need changes. I still want to check whether anything reads these fields directly.

The test in TrimTest should build a realistic request with yaw and spherical set and a result Uri from the target file. It should round-trip the request through ObjectOutputStream and ObjectInputStream. Then it should assert that the copy equals the original, which relies on TranscodeRequest's equals, and that the source path and result path survive the trip.